The shared helper that spell tests use to build a floor, set up a caster and cast is named after one feature area ("Area45"). It is used by nearly every magic test: gravity well, tether, grapple, stasis, mirror, bag, eclipse and hearthfire. It should carry a name that says what it is, so the tests read clearly and new spell tests know where to look.

Right now each spell test in the magic packages imports dev.zendera.quintessence.magic.Area45Support and calls its static helpers. GravityWellTest uses floor(level, x, y, z, size), caster(player, spellId) and cast(player). Most of the others only need caster and cast. Those helpers have nothing to do with any particular area; they are general scaffolding for casting spells in tests. The Area45 name is unclear and ties a shared utility to one batch of spells. I'm renaming the class to MagicSupport in the same magic package. That matches CoreSupport, which sits alongside it in these tests. I'm not leaving a deprecated alias behind, because it would just keep the confusing name around.

The rename has to reach every caller. That means the tests shown here plus any others still importing the old class, which I'll find by searching the whole project. The method signatures and behaviour stay the same, so no assertions change. Success is simply the full test suite compiling and passing with identical results. Tests like HearthfireKeepOutTest, which also import ClassCleanup from the same package, only need the one import switched.